The Syrup ad view keeps its Syrup client ID in a constant named as if it were a banner ID, even though it is passed to the ad view as the client ID. The name should match what the value really is, so whoever configures it enters the right credential.

In SyrupADView, the private constant BANNER_ID holds the placeholder "YOUR_SYRUP_CLIENT_ID" and is passed to AdView.setClientId. The slot is chosen separately through setSlotNo(2). So the value is a client ID, not a banner or slot ID. The name can lead someone who fills in credentials to paste the wrong kind of identifier. ShowBanner also checks the constant's length to skip loading when it is empty, and that guard reads the same way under either name. Renaming it to CLIENT_ID fixes the mismatch. Leaving the name alone and adding a comment would still leave the misleading name in the code.

The constant is private, so only its uses inside this class need to change: the empty-length guard and the setClientId call. The placeholder value, the early return when m_banner is already set, the slot number and the animation type all stay as they are. Nothing outside the class can refer to a private field, so no other file should break. A quick check that the class compiles and that ShowBanner still returns early when the ID is empty is enough. No behaviour changes.